The loaders and sync tasks that feed our single-value pipelines refer to the Kotlin runtime helpers and the RxJava single types through short, unclear names such as `t1.v.c.i`, `x2.j.f` and `x2.p`. That makes the definition loader and its neighbours hard to read and review. They should use the libraries' real public names, and their behaviour should stay exactly as it is.

Today `SyveVioDefinitionLoader` implements `j.f` and casts its argument to `p`. It reads `model.syveVioDefinitionDataMapper`. If that mapper is null, it calls `i.m` with the property name and then `throw null`. It looks up the definition for the requested type, and when the type is invalid it reads the mapper again and falls back to "weight". From how these are used, `j.f` is the `Single.OnSubscribe` contract, `p` is a `SingleSubscriber`, and `i.m` is Kotlin's uninitialized-property check. So I switch the imports to `rx.Single`, `rx.SingleSubscriber` and `kotlin.jvm.internal.Intrinsics`, and call `throwUninitializedPropertyAccessException` by name at both null checks.

I keep `throw null` after each call, because the compiler cannot see that the helper never returns. The weight fallback, the lookup order and what gets emitted all stay as they are. `u0.b.c.a.a.e0` is still unclear, but it is outside this cleanup, so I leave it alone.

The same renaming has to happen across the sibling classes so they all agree on one set of types. That covers `SyveVioEntriesLoader`, `DefinitionSyncTask`, the plan and activity preloaders, `ExecuteOnSubscribe` (where `x` becomes `Ref.ObjectRef`) and `SyveVioPreloader`'s `DefinitionsLoader`. Any remaining users of the short names probably need a look too.

A test should pin down three things. A loader with a null mapper throws an uninitialized-property error that names `syveVioDefinitionDataMapper`. A known type emits its own definition. An invalid type falls back to the weight definition.